The registration screen still imports TopBar from the app's own widget package, even though the shared widget now lives in the component_data module. It also drives ImmersionBar through single-letter calls, which makes the status bar setup hard to read. It should use the shared TopBar and call ImmersionBar by its readable method names, with behaviour unchanged, so it matches the rest of the app.

RegPhoneActivity imports TopBar from com.selvarix.soyoungapp.ui.widget. In setStatusBar it sets up the status bar with immersionBar.a(false, 0.1f).a(), and in onDestroy, after the null check, it tears down with immersionBar.b(). The TopBar import is only a package move, so I point it at com.fenberex.component_data.widget.TopBar and nothing else in the class has to change. From what I can see of its use, the two TopBar classes expose the same API, but that is worth confirming. For ImmersionBar, the first call sets light status bar text with an alpha of 0.1, so it becomes statusBarDarkFont(false, 0.1f).init(). The teardown becomes destroy().

The onDestroy null guard stays, because immersionBar is only assigned in setStatusBar. Other activities move TopBar and rename ImmersionBar calls the same way, so this file should follow that pattern rather than keep its own import. I can't assume which short name maps to which readable method. I need to check each mapping against the ImmersionBar class in use, and this matters most for destroy. A test should show that the status bar text stays light and that closing the activity, including before setStatusBar has run, does not crash.